Routine diagnostic messages in the crash/ANR flow (for example "ANRs-V2 -> getting exit info" and the exit-info filtering message) are emitted through the chunked logging path. They should go out as ordinary debug-level output so that routine tracing stays out of regular logs.

In the ANR path, once a grouper is resolved, the code logs "ANRs-V2 -> getting exit info" and then, if the exit-info list is non-null, "ANRs-V2 -> filtering exit info list" with the list appended, both through SdkUtils2.logChunked under the "BELMETOR-CR" tag. These are plain tracing messages. By its name, logChunked probably splits long text for output, and it is probably not meant for debug chatter. The same pattern shows up across the SDK: the termination sync, bug upload, survey navigation, cache deletion and rate-limit notices. So I am switching every such call to SdkUtils2.logDebug, keeping the tags and message text exactly as they are.

In this file only the call target changes. The calls to getExitInfos and the filtering loop stay the same. One edge case is that the exit-info list string can be long. I still need to check whether logDebug handles long messages acceptably or truncates them. It also needs to exist with the same (tag, message) signature. A test should check that these messages are logged at debug level with unchanged tag and text, and that the exit-info results are unaffected.